The scheduler screen's field listeners are hard to work with. The hint-color watcher, the separator watcher and the suggestion click listener take view holders whose types are unclear and live in unrelated library packages. They also read colors through an accessor on the fragment whose meaning is unclear. Editing the fields has to recolor the hint, empty versus filled, and refresh the fragment's action-button state. These listeners should be typed against the screen's own field bindings and resolve colors from the fragment's context, so the wiring can be read and changed with confidence. Behaviour must stay as it is.

Today HintColorTextWatcher keeps a final kind. One constructor takes an l_2 and sets kind 0. The other takes an e_2 and sets kind 1, and both holders sit under androidx.work.impl.model, which has nothing to do with this screen. In afterTextChanged the watcher casts the holder back and picks color 2131100506 for non-empty text or 2131100515 for empty text. It fetches that color via fragment.P(), then sets both the hint and the default hint color. For kind 0 it uses the holder's b as the TextInputLayout, and for kind 1 it uses c. The default branch always calls fragment.updateFilterButtonState(), even when s is null. SeparatorTextWatcher and SuggestionClickListener follow the same pattern, with e_2 and an io.sentry c_2 holder.

Nothing is broken at runtime. The trouble is that the types and names say nothing about what they hold. The fragment is moving to field binding classes: AgendaFieldBinding for kind 0, TextFieldBinding for kind 1 and the separator watcher, and DropdownFieldBinding for the suggestion listener. Its refresh methods are named updateEventNextState and updatePrefSubmitState, so the listeners must follow. I am keeping the kind switch and the two overloads rather than splitting the watcher into two classes. The kind is fixed per instance, and keeping it leaves every call site in the fragment as it is apart from the types. I will replace P() with requireContext().getColor. That is the standard fragment call and, like any context lookup here, it probably expects the fragment to be attached while the user types.

The new bindings have to keep the same field layout. AgendaFieldBinding.b must still be a TextInputLayout. TextFieldBinding needs b as a TextInputEditText and c as a TextInputLayout, and DropdownFieldBinding needs b as a PritaraAutoCompleteView and c as a TextInputLayout. Otherwise the casts fail when an edit happens. In the fragment, the agenda binding built from agendaView must now pass the views straight to AgendaFieldBinding, and the loader is bound through LoaderBinding.bind. The adapters SuggestionClickListener reads, such as frequencyAdapter and timeAdapter, must lose private so the Java listener can reach them. Other callers of the old holder types still need a look.

Tests should fix the color choice: 2131100506 for non-empty text and 2131100515 for empty text. They should check that a null editable leaves the colors untouched in both kinds, and that the kind 1 path still calls updateEventNextState after a null edit. The separator watcher should still call updatePrefSubmitState on every edit. The suggestion listener should apply 2131100506 even when its adapter is null.